The subtitle plugin panel's on/off switch no longer builds against the current switch widget. The thumb-size call uses an argument type the widget no longer accepts, and the track-width ratio setter it uses is gone. The panel needs to compile again, and the switch should look the same as before: a slightly smaller thumb on a track about twice its width.

Today, initialization in PluginSubtitleLayout scales the thumb to 90% by casting the products to float. It then sets the track proportion through setBackMeasureRatio(2.0f). The SwitchButton widget's API has probably changed. setThumbSize now seems to take integer pixel sizes, and the old ratio setter has been replaced by setThumbRangeRatio. TextLayout, ImageLayout, the chat overlay and the audio and video layouts all set up the same switch, so they need the same edit. Any call sites elsewhere still need a look.

I keep the 0.9 scaling and cast to int instead of float. Truncation can drop part of a pixel, and I accept that. The new ratio may measure the thumb's travel range rather than the back width. So I keep 2.0, but I still need to confirm on a device that the track width and the thumb travel look as before. A test should confirm that the panel builds, that the thumb is about 90% of its default size, and that toggling still fires the checked-change listener.